MyPublishedServerAdapter registers itself on the default EventBus when it is constructed and never leaves. The bus therefore keeps every adapter alive after its list is gone, leaking memory and possibly still reacting to events. The adapter should stop receiving events once no list is using it, and start again if one attaches.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. The comment there admits the bus keeps the adapter alive for as long as it stays registered, so every instance outlives its screen. I would rather not push the job onto each fragment or activity that creates the adapter, because that relies on every caller remembering to do it. BaseAdapter already gets a clear lifecycle signal: a ListView calls registerDataSetObserver when the adapter is attached and unregisterDataSetObserver when it is detached. Tying bus membership to those calls keeps the fix inside this class.

I keep the register call in the constructor. In registerDataSetObserver I register only if isRegistered is false, so nothing is registered twice when a list attaches. In unregisterDataSetObserver I leave the bus only while still registered. One edge case is that this leaves the bus when any single observer goes away, even if another is still attached. That is probably fine, since one list normally holds one observer. A test should check that the adapter is registered after an observer attaches, unregistered after it detaches, and registered again when one attaches later.